The live class workout screen talks to the Firebase Realtime Database through classes and methods with unclear short names (c_2, i_2, f_2, q, a, b and one-letter calls like d, e, b). Nobody can tell what those calls do, and they are likely to break when the Firebase library changes. I want the screen to use Firebase's normal public API for app setup, references, listeners and snapshots. Live stream time, comments and leaderboard updates must keep working exactly as they do now, including cleanup when the screen is destroyed.

Right now initFirebaseValueListener gets an app object from c_2.b(), calls a() on it, and then flips an internal flag e_4 with compareAndSet. Only when that flip succeeds and a helper e.k.a.c.e.m.l.b.g.b() also returns true does it call h(true). It then takes a database object from i_2.b(). From that it builds a "LiveStreaming" path with the broadcast id, plus "comment" and "LeaderBoard" children. On each of those f_2 references it calls d and then b with one of three q listeners. The listeners implement b(a) and a(b), and they read snapshots through d(), b() and c(). The names say nothing, so I have to infer the meaning from how each call is used. d on a reference is also the only call made on the references in onDestroy, so it must be listener removal. That makes b the attach call. e takes a path segment, so it is child. On a snapshot, d() gets null-checked and cast to a Map, so it is the value. b() gets iterated, so it gives the children. c() is used as a key string.

The problem is that none of this can be read or kept up to date. The fix is a one-for-one mapping onto the documented API: FirebaseApp, FirebaseDatabase.getReference, DatabaseReference.child, removeEventListener and addValueEventListener, ValueEventListener with onDataChange and onCancelled, and DataSnapshot with getValue, getChildren and getKey. I am keeping the structure exactly as it is. That means the remove-then-add order, the handler.post to the "bg" thread, the runOnUiThread adapter notifications, and the try/catch that swallows a null classSchedule or broadcast id. The only goal here is readability and API stability, so I won't redesign any of it.

The initialization block is the one spot with no clean public equivalent. The gated h(true) call most likely turns on automatic resource management, and the public call for that is setAutomaticResourceManagementEnabled(true). I'll call it directly after FirebaseApp.getInstance(). That drops both the compareAndSet guard and the extra helper check, which I can't express through the public API anyway. Calling it on every invocation probably does no harm, because it just sets a flag to true. Still, it is a small change in behaviour when a broadcast id arrives more than once. The comment above it describes the compareAndSet and h(true) guard, and it will no longer match the code, so it needs a look. I am also assuming getInstance() covers whatever the old a() call checked.

On edge cases, detaching before attaching matters because initFirebaseValueListener can run again when a new broadcast id arrives. Without the detach, the same listener would end up registered twice on the same reference. removeEventListener on a listener that was never attached should be a no-op, so the first call is fine. In onDestroy the references can still be null if no broadcast id ever arrived, and the existing null checks keep working unchanged.

Nothing else in the class needs to change beyond the field types, the imports and the listener signatures. I should confirm that the public Firebase database dependency is declared in the build. I should also confirm that nothing else in the project still refers to the old short-named types through these public fields, since their declared types are changing.

A test should check five things. Each listener is attached exactly once per reference, even after initFirebaseValueListener is called twice. onDataChange on the live stream node picks up a "time" child case-insensitively. A comment snapshot rebuilds the comment list and does not append to it. The leaderboard listener should fill allLeaders and topLeaders from a map-valued snapshot. onDestroy should detach all three listeners, and it should not throw when the references are still null.